In EventsActivity, the block flag and the periodic message check misbehave when they are triggered repeatedly. A stale delayed unblock can clear the flag after blocking has been turned back on, so key presses get through when they should be swallowed. Each restart of the message check schedules another one, so checks pile up and run more often than intended. Each of these should have only one pending action at a time.

Right now setIsBlocked(true) sets the flag at once, but setIsBlocked(false) creates a fresh Handler and posts a 50 ms delayed write of false. If blocking is turned back on within those 50 ms, the earlier runnable still fires and unblocks the activity while it ought to stay blocked. The message check has the same shape: each call to the start routine does new Handler().postDelayed(checkMessage, 60000 * minute). Throw-away handlers cannot be cancelled, so repeated starts stack up parallel check chains.

I'll give the activity two long-lived Handler fields, one for blocking and one for messages. Keeping them separate means clearing one queue cannot drop the other's work. Blocking calls removeCallbacksAndMessages(null) on the block handler before setting the flag, so any pending unblock is discarded. The unblock path posts on that same handler. The message start clears its handler before posting, so only one check is ever pending. A repeated unblock still posts a second identical runnable, which does no harm because both write false. Tests should confirm that block, then unblock, then block within 50 ms leaves the flag true, and that starting the check twice schedules only one checkMessage. It probably also makes sense to clear both handlers when the activity is destroyed, but that still needs a look.